In the term-end test report screen, a top-three ranking shows the wrong badge. When a student is ranked 1st, 2nd or 3rd for positivity, the medal icon lands on the progress view. The positive badge stays blank while the progress badge is overwritten. Each badge should show its own icon.

In the honor-handling block, the code sets positiveNo from hwHonorEntity.getRanking() and makes positiveTv visible. It then picks a homeworkgrade_award_progress_N_icon drawable for ranking 1, 2 or 3, but calls setImageResource on progressTv rather than positiveTv. That looks like a copy-paste slip from the progress branch. The visible positive badge never gets an image, and the progress badge is clobbered with whatever this entity's rank was. The fix is to target positiveTv in all three branches. I keep the same drawables, because the progress-named icons are probably the shared medal art. Choosing distinct positive icons would be a separate decision.

Rankings outside 1 to 3 still set no image, so positiveTv would show whatever default it has. That is unchanged. Any test should check that, for ranks 1, 2 and 3, positiveTv gets the matching drawable and progressTv keeps the image its own branch set.